PickTest reaches the shared preview player through a class called fs0, which says nothing about its role. That class is getting a meaningful name across the project. The test has to move with it, so it keeps compiling and keeps checking that the audio info sheet's play button toggles playback and its label.

In PickTest, the audio info sheet check reads `fs0.f().isPlaying()` before and after clicking `viewPlay`. It asserts that the label shows "播放" or "暂停" and that the playing state has flipped. DialogClickHandler, PollingTaskRunnable and ActivityMessageHandler all call the same `f()` accessor, and AudioMixSeekBarListener declares a variable of that type. Since fs0 is being renamed to ScreenNavigator everywhere, the test's import and both call sites must follow, or the test module stops building. This is a pure rename. The assertions, expected strings and test flow stay exactly as they are.

I keep the test's logic intact rather than reworking it to use a fake player, because the point is to confirm that behaviour does not change. The test still pins down three things: clicking play inverts `isPlaying()` on the shared player, the label matches the prior state, and the merge button still launches AudioMultiListActivity with INTENT_AUDIO_MERGE. Other opaque names are also being renamed alongside this one, such as z6, lj0, fm0 and dn0. This file's remaining imports probably still need a check for leftover short names.